The null guards on late-initialised fields, such as `binding` in the enter-address click handler, report failure through a call to `F8.k_2.i(...)`. Nothing about that name says what it does, and it is unclear whether it throws. Someone reading a crash, or any of these guards, cannot tell that they mean "property used before it was set". The same pattern appears in many screens: location, camera, bank details, profile, business profile, orders and payment alerts. I want every such guard to raise Kotlin's standard uninitialised-property error with the field name, so that failures are readable and consistent.

In the click listener each branch first reads `activity.binding` into a local. If it is null, the listener calls `k_2.i("binding")` and then `throw null`. The same guard appears before each read of the binding. That covers the door number check, the reads that feed the address fields, and the block that calls `EnterAddressActivity.validateField` for door number, street name, area and the next field. The existing comment already admits the doubt: if `k_2.i` returns, the `throw null` still ends the click, but as a bare NullPointerException.

The problem is the helper. From `F8.k_2.i` alone I cannot tell whether it throws, what it throws, or what message it builds. Before I swap it out I should check its body. These guards are the ones the Kotlin compiler emits for a `lateinit` read, and the intended behaviour is to throw `UninitializedPropertyAccessException` naming the property. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)` directly. That states the intent at each call site and yields a message that identifies the field.

One option would be to rename or wrap `k_2.i` locally. That still leaves an opaque helper in between. Another would be to replace the guard with an explicit `new UninitializedPropertyAccessException(...)`. That means restating the message format in dozens of places. Using the standard intrinsic keeps each guard to one line and lines it up with what a Kotlin caller would see. The `throw null` after each call stays as it is. The intrinsic never returns normally, but Java's flow analysis doesn't know that, so the statement still keeps the fall-through path from continuing with a null local.

This is not limited to one file. The same swap goes into `LocationActivity` for `fusedLocationClient`, `CameraActivity` for `previewView`, `BankDetailsClickListener`, `ProfileClickListener` for `profileViewModel`, and `BusinessProfileClickListener` for both of its `else` branches. It also covers `MyOrdersActivity`, `PaymentAlertsActivity`, `RetryOrVerifiedAction` for `retryBottomSheetDialog`, and `LocationClickListener` for both launchers, plus other files along the same lines. Most of these import `F8.k_2`, and that import gets replaced. `RetryOrVerifiedAction` and `LocationClickListener` spell the call fully qualified, so they only gain the new import. The argument string stays the field name in every case. The Kotlin stdlib is probably already on the classpath for this module, but I should confirm it.

For edge cases, nothing changes on the non-null path: the guards only fire when the field is null. The click paths that read the binding repeatedly, and the validation sequence, stay in the same order. The comment near the first guard still talks about `k_2.i` returning. After the change that wording is stale, and it deserves a look so it doesn't mislead.

A test should hold the listener's activity with `binding` left null, trigger `onClick` on the affected branch, and assert an `UninitializedPropertyAccessException` whose message names "binding". It should also assert that `validateField` is never reached. A second case with a populated binding should show that validation still runs for each field with its own error view and message resource.